When attribute 1 names a layout resource, the constraints are captured in a project-local `app.constraint.LayoutConstraints` wrapper. The framework's own constraint set type should be used instead, so the data can go straight to ConstraintLayout APIs and the extra copying layer goes away.

Today `ConstraintData` holds a `LayoutConstraints` field. When the resource type name is "layout", it inflates `this.rows` as a `ConstraintLayout`, creates a `LayoutConstraints`, and calls `copyFrom` on the inflated layout. That custom type sits between our data and ConstraintLayout, so anything that wants to apply these constraints probably has to convert or unwrap them first. I'll change the field to androidx's `ConstraintSet` and fill it with `clone(constraintLayout)`, which is the library's own way to capture a layout's constraints. I'm not adapting the wrapper to expose a `ConstraintSet`, because that keeps a redundant layer.

The cast still assumes the inflated root is a `ConstraintLayout`, and the existing comment notes the cast throws otherwise. That behaviour stays as it is. Every reader of the public `constraints` field has to move to the `ConstraintSet` API, and those call sites still need a look. Once nothing uses `LayoutConstraints`, it can probably be deleted. A test should inflate a layout resource and check that `constraints` is non-null and carries the child constraints.